Several click and content actions routed through the shared action runner do nothing at present. Tapping an upsell product, a plan or an offer produces no effect, and Compose host fragments never get their content set through this path. The comments in the runner say those kinds are unused. Now that the upsell, plan, offer and Compose host screens exist, these actions need to reach their handlers. Clicks should be forwarded to the screen's callback, and fragment content should be set up at the right moment, so the screens respond to taps and render.

Today `ActionRunner.invoke` switches on `kind`. Kind 0 returns `Unit` straight away, and so does the `else` branch, which covers 6, 7 and everything past them. Both carry comments saying the classes involved are absent and nothing creates those kinds. Kinds 1 through 5 already follow a pattern: they cast `receiver` and `argument` to concrete types, do the work, and return. The screen classes are now available, so I'm implementing the missing branches in that same style rather than creating separate runnable classes. Callers already build `ActionRunner` with a kind number, so staying with the switch fits how they work.

Kind 0 casts `receiver` to a `Function1<UpsellProduct, Any?>` and passes it the `UpsellProduct` argument unchanged. Kind 6 takes a `PlanItem` and calls its callback with a `PlanClicked` built from the item's `id` alone, so the handler never sees the whole item. Kind 7 does the same with `OfferItem` and `OfferClicked`. The remaining kinds treat `receiver` as a `ComposeHostFragment` and `argument` as an `l0_2`, a name whose meaning is unclear to me. They call `ComposeHostFragment.setUpContent` only when the fragment `isAdded()` and the argument's `getContext()` is non-null. That check covers the case where the action runs after the fragment has been detached. If the check fails, nothing happens. Any unknown kind also lands in this last branch, so a wrong kind would fail with a cast exception. Callers have to pass consistent pairs of kind and argument.

Tests should check that kinds 0, 6 and 7 call the callback exactly once with the right payload, and that 6 and 7 carry only the id. For the fragment branch, a test should show content is set up when the fragment is added and has a context, and skipped when either condition is false. Every branch should return `Unit`. Whatever code constructs these runners for the new screens probably needs checking too.